ChatViewModel still writes its RxJava plumbing with cryptic short type and method names: the message subject's type, the disposable fields, the scheduler, the backpressure constant, the subscribe and merge calls, and the return type of getObservableOfNotifyDataChange. This makes the class hard to read and maintain, and it no longer matches the neighbouring view models in the package, which are being moved to the standard io.reactivex API at the same time. The chat view model should use the ordinary RxJava 2 and RxAndroid types and operator names, and its behaviour and public contract should stay exactly as they are.

Today ChatViewModel holds its message subject as i.a.f1.e_2, created with i(), and keeps its two subscriptions in fields typed i.a.u0.c_2. In subscribe() it calls f6 on the room server's message-list observable. It turns the mock-clear-cache observable into a Flowable with i.a.b.LATEST, calls j4 with the clear-message-only stream, calls l4 with i.a.s0.d.a_2.c(), and calls f6 again for onMockClear. getObservableOfNotifyDataChange returns b0. None of these names says what it does, so someone reading the class has to know the mapping before they can follow it.

From how the same names are being replaced elsewhere in the package, the mapping is clear. e_2 is PublishSubject and i() is its create(). c_2 is Disposable. b0 is Observable. f6 is subscribe. i.a.s0.d.a_2.c() is AndroidSchedulers.mainThread(), the same replacement OnlineUserVMImpl gets for its observeOn. i.a.b.LATEST is BackpressureStrategy.LATEST. j4 sits between a Flowable and a second stream, so I read it as mergeWith. l4 takes a scheduler, so I read it as observeOn. I map each name one to one and leave the control flow, the poolSize, the trimming logic and the handlers alone. This keeps behaviour identical.

The part to check is the clear chain. mergeWith on a Flowable needs a Publisher, so getObservableOfMockClearMessageOnly probably already returns a Flowable. I need to confirm that before I decide the operator is right. It also has to stay merge and not concat or zip, because either clear source has to trigger onMockClear on its own. The chain must still observe on the main thread before it subscribes. The return type of getObservableOfNotifyDataChange has to match what ChatVM declares, so the interface probably needs the same update among the files I am not touching here. Callers of messageSubject should still get a hot subject with no replay.

To test it, I would check that messages from the room server reach onMessagesReceived. A test should show that an emission from either clear source leads to one onMockClear call on the main thread. getObservableOfNotifyDataChange should give back the same instance as messageSubject. The disposables should be non-null after subscribe() and should be released on teardown. The build should compile against plain io.reactivex with none of the short names left.